The constructors of WhiteboardDocumentManagerEvent take parameters with meaningless or awkward names: the event type is called `i`, the boolean is called `flag`, and the document is called `whiteboarddocument`. Anyone reading the class, or seeing the signatures in IDE hints, cannot tell what each argument means without tracing it into the superclass or the field assignments. The parameters should have names that say what they are. Behaviour and the public signatures' types must not change, so existing callers keep working unchanged.

Each of the four constructors passes its first int, `i`, together with `object`, straight to `super(i, object)` on TypedValue. The Javadoc speaks of PAGE_ADDED, the activate events, SAVE_ENABLED and POINTER_ENABLED, so that int is the event type. The boolean `flag` ends up in Feature_Enabled, and `whiteboarddocument` ends up in Document. Each body first resets Page, Event_Tag, Feature_Enabled and Save_Results to their defaults, then assigns the values it was given. The names describe nothing. The useful names are already there in the Javadoc and the field names, so I'm renaming: `i` becomes `eventType`, `flag` becomes `enabled`, and `whiteboarddocument` becomes `document`. The page constructor gets only the `eventType` rename.

I'm keeping this to a rename only. The bodies do look tempting to tidy up. Fields are set to zero or false and then overwritten straight away, and the constructors could chain to one shared initializer. But that would be a behavioural edit mixed into what should be a zero-risk readability change. I'll leave it for a separate pass if anyone wants it.

One detail to check is shadowing. The fields are capitalised (`Document`, `Page`), so a parameter named `document` does not hide the `Document` field, and no `this.` qualifiers are needed. Parameter names are not part of the Java binary signature, so callers elsewhere need no changes and overload resolution is unaffected. The types and their order stay exactly the same. No new test is really needed. Existing tests that build each kind of event and read back the event type, Document, Feature_Enabled, Save_Results and Event_Tag should pass unchanged, and that is what pins down that nothing moved.